The SDK init callback reports the first init result to the game, whether it succeeds or fails. But the class comment says only "a first successful init" reaches the game, and the same report-once logic is copied into both the success and failure branches. Make the comment state what really happens, and keep a single copy of the report-once behaviour so the two paths cannot drift apart. Runtime behaviour should not change.

In the init callback of mListener, the success branch logs, sets m_isSDKInitSuccess to true, and then, if m_initFlag is 0, calls QYMainActivity.mQYMainActivity.DoCallBack("DoInit", m_isSDKInitSuccess, "") and sets m_initFlag to 1. The failure branch logs the code and repeats the same guarded call and flag update. So the first result of either kind is sent once, and later DoInit calls are meant to replay the stored value. The comment on the listener contradicts this by saying only a successful init reaches the game. I'll move the guarded DoCallBack and the m_initFlag = 1 assignment after the if/else, so both branches share one copy. Each branch then keeps only its own logging, and the success branch still sets the flag before the shared report runs. I'll also fix the comment to say "the first init result".

The failure path never sets m_isSDKInitSuccess itself. It sends whatever value the field already holds, which is probably false at that point. One edge case stays as it is today: if a failure comes first and a success follows, the second callback is not sent, but m_isSDKInitSuccess becomes true, so a later replay probably reports true. A test should check three things. A first success sends DoInit true exactly once. A first failure sends DoInit with the current flag value exactly once. No later callback sends DoInit again.